The block APIs handing lists of program blocks to callers disagree on the element type. In MotionBlock, getLinkedBlocks returns a list typed to the protocol-level Block, while cross-reference handlers, the block deletion dialog and program connector queries work with another block type. Callers then need casts or conversions. The linked-block query should return the block type those consumers use.

Today MotionBlock.getLinkedBlocks(String motionErrorDelayID, String axis) returns List<Block>, importing Block from the protocol data package. Other block-list methods use Block types from other packages. One is ConnectorAwareProgram's getUserProgramConnectorBlocks and getAllProgramConnectors. Others are the block interface methods behind HardwareIOCrossReferenceHandler. These are all moving to List<TableBlock2>. BlockDeletionDialog's delete and temp lists move the same way. If getLinkedBlocks keeps the protocol Block, anything passing its result to those consumers needs a conversion or a cast. Neither is checked at compile time.

I'm switching the return type to List<TableBlock2> and dropping the protocol Block import. This is only a signature change. The arguments stay text, with the axis as a name. Every implementation of MotionBlock must change its return type and build the list from TableBlock2 objects. Each caller still needs checking for use of protocol-only Block methods. A test should confirm getLinkedBlocks returns the expected linked blocks for a given delay ID and axis name, typed as TableBlock2.